The ad adapter code uses several names for the same two pieces of state. The listener shows up as `listener` in some places and `adListener` in others. The SDK position ID shows up as `placementId`, `posId` or `sourcePositionId`, and in some spots `placementId` is really the log tag. Because of this, the static accessors in the reward video source and the loaders built on the shared base classes can't agree on which field to read. Every adapter should read the listener and position ID through one consistent name each, so callbacks and SDK requests get the right values.

In the reward video source, the static helpers all follow the same pattern. The listener getters, such as `getListenerForLoaded`, `getClickListener` and `getListenerForClose`, return `source.listener`. The placement getters, such as `getPlacementIdForError` and `getPlacementIdForRewarded`, return `source.placementId`. Other adapters across the project read the same state as `posId`, `placementId`, `sourcePositionId`, `listener` or `adListener`, depending on who wrote them. The base classes `BaseAdAdapter`, `BiddingAdLoader` and `RewardVideoBidAdapter` probably now settle on `adListener` and `positionId`. Any subclass that still uses an old name either won't compile or will read a field that no longer means what it expects.

The underlying problem is that the meaning of `placementId` has drifted. In `BaiduFeedAd` it is passed as the first argument to `AppLog.logError` and `AppLog.logInfo`, which is the log tag. In `NativeUnifiedAdLoader` it is the second argument to the `GdtNativeAd2` constructor, and that slot should also get `logTag`. Elsewhere the same name is passed to SDK constructors as the ad unit position. So a literal rename would be wrong in some places. At each use I have to decide whether it is the SDK position ID or the tag. For this reward video source, every getter is named for a placement ID that feeds load, click, reward and preload reporting, so `positionId` is the right target.

I considered keeping `placementId` or `listener` as deprecated aliases in the base class that point at the new fields. That would leave two names for the same thing and invite the same drift again. Renaming at each call site instead makes the compiler flag every place I miss. I'm also keeping the many near-duplicate getters as they are for now, for example `getListenerForPlayError` next to `getPlayErrorListener`. Removing them would mean tracking down their callers, which is a separate job.

I need to check the neighbouring adapters too. `NativeUnifiedAdLoader` passes `posId` to `NativeUnifiedAD`. `InterstitialVideoAdAdapter` passes `placementId` to `UnifiedInterstitialAD`. `RewardVideoAdWrapper` and `BaiduFeedAd2` pass `placementId` to their SDK objects. `BaiduFeedAd` uses `sourcePositionId`. `LoaderType21` passes `posId` to `setCodeId` and uses `listener`. All of these should move to `positionId` and `adListener`, and the files not covered here probably follow the same patterns and need the same review. One edge case to watch: a subclass may have once declared its own `listener` or `placementId` field that hid the base field. If it did, the rename could quietly change which value is read, so I need to look for any such local declarations.

For tests, I'd build a `RewardVideoAdSource2` with a known listener and position ID. Then I'd assert that every `getListenerFor…` and `get…Listener` helper returns that same listener, and every `getPlacementIdFor…` helper returns the configured position ID. For the loaders, a test should check that the ID given to the SDK constructor equals the configured position ID. Where `logTag` is used, a separate check should confirm the tag is not being sent to the SDK as the position.